The class named DirectPrintJob runs more than print jobs. When withReceipt is false it runs a connection test that sends an empty payload and reports "connected". Its name should say it carries out any printer command, so readers stop assuming every run prints a receipt.

Today PrinterBridge hands the executor a new DirectPrintJob built from itself, mayPrint, the request and the print options. Whether that run prints or only checks the connection is decided by the withReceipt flag, so "job" misleads anyone reading the call site. That call site also does the attempted-job bookkeeping only when mayPrint is set. Adding a separate test class would duplicate the transport code, so I am only renaming the class to PrinterCommandTask. The fields (command, options, withReceipt, bridge) and the constructor order stay as they are.

The rename reaches the class file and its constructor, the executor call here, and the comment on BillingLicense.validatePrinter that names the class. I still need to search for other references: tests, reflection or string lookups, and proguard keep rules. Nothing changes at runtime. A compile plus the existing print and connection-test checks should pass unchanged.